The home screen's parent check asks "(a x b) + c = ?", but it only accepts a + b, so parents who answer correctly are refused. The "please update" dialog is tied to premium status rather than to the app being out of date. The old in-screen store panel is still used when the info panel closes and during render, but nothing creates it. The screen also still uses asset and settings accessors that have since been renamed. I want the gate to accept the correct answer, the update prompt to appear only for an outdated build, and the home screen to open and render without failing.

The parent gate builds its question from three random values: firstFactor, secondFactor and addend. The label reads "(firstFactor x secondFactor) + addend = ?". The answer is even computed locally as calculatedAnswer = (firstFactor * secondFactor) + addend. The confirm handler, though, compares the counter in numberLabel against firstFactor + secondFactor. An adult who does the arithmetic is always rejected. With rateMode on, a wrong answer just re-enables input and leaves the dialog open, so the gate can never be passed honestly. The comment above the question even admits the mismatch.

I could change the question to match the check, or store calculatedAnswer in a field and compare against that. I'll keep the question as it is, because a multiply-then-add prompt is the stronger gate. I'll make the handler evaluate firstFactor * secondFactor + addend inline, since all three are already fields. Then I'll rewrite the comment so it says the check uses the same expression. One edge case stays: Integer.parseInt on the label text throws if the counter is ever not a plain integer. I'm not widening this change to deal with that, but it still needs a look.

The startup dialog block has a similar mix-up. The update dialog is shown when the platform isn't 2 and isPremiumActive() is true. That has nothing to do with whether the build is out of date. The condition should be the activity's obsolescence check, isObsolete(). The restore dialog block, and the handler that records a restore result, still go through getPurchaseState(). That accessor is now reached as getProductManager(), which returns the Flags store that holds setPurchased and getStatus. I'm only switching the accessor name here; the surrounding logic stays exactly as it is.

hideInfoPanel and render still refer to storePanel and storeFrame, from the store that used to live inside this screen. The real store is now the StoreScreen overlay, and nothing in setup creates those two groups, so any code that dereferences them would probably fail. The lightest fix is to create them as empty PausableGroups next to menuGroup, with a comment explaining why they exist. Stripping every reference would touch more of the render path than I want here.

The rest is asset wiring. The assets object no longer offers getCloseButton or getMainBackground under those names. The close button takes getTab1Button, the previous button moves from getTab1Button to getTab2Button, and the background image uses getBg0. bubbleRegions becomes a plain libGDX Sprite array instead of d1.o_2[]. I still need to check every place that fills or reads bubbleRegions, and make sure whatever calls it makes exist on Sprite.

A test should fix the gate's behaviour. For a given firstFactor, secondFactor and addend, a counter equal to firstFactor * secondFactor + addend must pass. A counter equal to firstFactor + secondFactor must keep the dialog open and turn input back on. A second test should check that the update dialog is queued only when isObsolete() is true and the platform is not 2, whatever the premium state. A smoke test should build the home screen and run render and hideInfoPanel, to confirm the store groups exist and nothing fails.